The mini player layout does not build against the current lifecycle library. It uses the deprecated `ViewModelProviders` entry point and calls an unclear `j` method on its status LiveData, so the view never observes playback status. It should get its view model and follow status changes through the supported lifecycle APIs, like the other cast views.

Right now `MiniPlayerLayout` gets its `MiniPlayerViewModel` lazily through `ViewModelProviders.of` on the activity context cast to `FragmentActivity`. In `observeViewModel` it casts the context to `LifecycleOwner` and calls `viewModel.status.j(...)`. That name is unclear and not part of the LiveData API, so the status callback into `onStatusChanged` probably never gets wired up. The cast bar views have the same `ViewModelProviders` pattern and are being moved to `ViewModelProvider`, so this layout should follow them.

The fix is small. Construct `ViewModelProvider` directly with the `FragmentActivity` and keep `.get(MiniPlayerViewModel::class.java)`, which gives the same activity-scoped instance. Replace `j` with `observe(context)`, keeping the lambda and the `VideoStatus` cast. The `FragmentActivity` and `LifecycleOwner` casts still throw for other contexts, as the comments say. I leave that as it is. A test should host the layout in a `FragmentActivity`, push a status, and check that `onStatusChanged` reacts.